SearchBar and the other bottom-sheet composables in this area declare their types with short, unclear names. The padding parameter, the modifier values, the layout direction and the Dp companion are hard to recognise, so reading or reviewing how the sheet's padding is built takes guesswork. I want these declarations to use the standard, readable Compose type names: PaddingValues, Modifier, LayoutDirection and Dp. The same should apply wherever this pattern repeats, so the code reads as ordinary Compose. Behaviour must not change at all.

Today SearchBar takes its first parameter, cardSlot, as G0_2. It builds its container modifier from the S0.r_2.Companion value, typed as S0.o_2. It resolves start and end padding by casting the value consumed from q0_2.n to P1.s_2 and passing it to Y.d_2.j and Y.d_2.i. It takes top padding from cardSlot.d() and passes 0 for the bottom to Y.d_2.x. The logic is fine. The trouble is that none of these type names say what they are: padding values, modifier, layout direction, Dp companion.

I only want to rename types, not restructure anything. The import of G0_2 becomes PaddingValues. The parameter, the modifier companion, the two layout-direction casts, the dpCompanion local and containerModifier get their proper Compose types. The companion value now comes from Modifier.Companion. The calls into Y.d_2, the read of cardSlot.d(), the P1.h_2.Companion value and the 0 bottom padding all stay as they are. Renaming those helpers too would widen the change and risk altering call targets.

Before I commit, I need to confirm a few things. Y.d_2.j, i and x must accept PaddingValues, LayoutDirection and Modifier. The value behind q0_2.n must really be a LayoutDirection, or the cast will fail at runtime. P1.h_2.Companion must fit a Dp.Companion declaration. The same pattern appears in TransactionFilterComponents (FilterPanel, DateRangeFilter), CardComponents and AssetListKt, so I'll update those consistently, including the TextStyle and MeasurePolicy imports there. A test should check that everything compiles and that padding still resolves start and end against the layout direction, including right-to-left, with no bottom padding.